Two test classes each spell out the same six-language table of status-category arrays, in the same language order. The category check in StartScreensTest and the per-category database check in StatusFlowTest must agree on which list belongs to which language. Keeping two hand-copied tables invites drift when a language is added or reordered. The tests should share one definition of that mapping.

Right now eachLanguageListsItsCategories builds a local String[][] of StatusCategories arrays. The order is Hindi, Gujarati, English, hindiPoemCategories (under the "marathi" button), Bengali, Tamil. It then walks the buttons in the same order, checking the adapter count and first item. StatusFlowTest's everyCategoryOfEveryLanguageHasStatuses repeats exactly that literal, and it indexes database getters by language position, starting with getHindiStatuses at 0. Both tests silently depend on the order matching the app's language index. So if someone edits one copy and forgets the other, they disagree without any error.

I'll lift the table into a static final field on StartScreensTest, documented as following selectedTamilIndex 1-6. StatusFlowTest then references it instead of its own copy. I keep it package-visible rather than creating a separate helper class, because both tests live together and one shared constant is enough. The odd "marathi" button mapping to hindiPoemCategories stays as it is. I'm only moving the data, not changing what the tests assert. Since the field is a mutable array, nothing should write into it. The existing assertions on count and first item stay unchanged, and both tests should still pass with identical coverage.